The top-user test for job H13 only checks that to-do 916 opens a module's top users ranked by fans and that following one posts the follow. The recommended-user screens are never exercised, because nothing in the app starts them: the recommended follows page, the sign-up follows page and the interest-tag page. A break in any of them would go unnoticed. The test should open each of these screens by its intent. It should confirm that the recommended list shows both users, that the sign-up list leaves out the user already followed, and that the tag view appears.

Right now the test runs to-do 916 and checks the ranked users. It then follows one and asserts that the last record on "api/rest/u/follow" carries "star". That is all it covers. RecommendFollowsPage, RegisterFollowsPage and RecommendTagUserPage have no path from the UI, so the only way to reach them is to build each activity directly with Robolectric. That is the gap.

I'm putting this into the same test method, after the follow. The order matters, because the register page should drop users who are already followed, and "star" has just been followed. So the recommended page should list two users (Star and Minor), and the register page only one, whose nickname is "Minor". I idle the main looper for up to 2 seconds after each list page's setup so the fetch can fill the list. For the tag page I only check that R.id.tag_set_view exists. Its contents probably depend on data I'm not setting up here, so a presence check is the honest claim.

Both list pages use the same R.id.community_fans_listview. It is a ListView with a header, so getAdapter returns a HeaderViewListAdapter. Counting that directly would include the header rows. I add a small helper that unwraps it to the inner ListAdapter, so the counts are exact. The items are RecommendUserStore.RecommendUserInfo, so I cast to read nickname. That ties the test to that type, which is acceptable.

Outside the test, the page reads the RecommendUsers table before its first fetch. The test content provider must declare that table's columns: owner, nikename, profile, gender, level, description, isfllowed, videolist. Otherwise that first query fails or keeps the wrong column set. The spellings have to match what the store uses, odd as some of them look. The server fixtures probably need a recommend endpoint that returns the two users; that still needs a look. I'll also widen the class comment to describe the new coverage.